The group member row model and several related classes refer to Telegram types by names such as TLRPC$User and TLRPC$ChannelParticipant. These names are written in an unusual form and probably do not resolve against the types nested inside TLRPC, so the module fails to build. The classes should compile against the nested TLRPC types and behave exactly as they do now.

GroupDetailUserBean imports org.telegram.tgnet.TLRPC$ChannelParticipant and TLRPC$User, and uses them for its user and participant fields and for two of its constructors. User and ChannelParticipant appear to be nested classes of TLRPC, so a dollar-joined identifier will likely not resolve in source and compilation stops here. I plan to import TLRPC itself and write TLRPC.User and TLRPC.ChannelParticipant. I could import each nested class on its own and use bare User, but the qualified form is clearer and fits the rest of the code base. It also keeps a single import when a file needs many of these types, as DialogsAdapter does.

This is purely a type-name fix. The type constants, the field layout and the constructor bodies stay as they are. The comment saying a null participant throws in the constructor remains true. The same rename is needed in GroupExceptionBean, GroupAdminBanBean, GroupMemberFragment (its fields, showParticipants, and the sortUsers comparator) and DialogsAdapter. Any other file that still uses the dollar form needs a look too. The main check is that the project compiles. A small test could build a GroupDetailUserBean from a TLRPC.User and confirm that type and user are stored as given.